The saved-money block in special offers still reaches the yellow "popular" icon through a getter-style function on PromIcons.Medium. The design system now exposes that icon as a property, so this call site should use the property and stay consistent with the icon API.

SavedBlock draws its leading image with rememberVectorPainter(PromIcons.Medium.getPopularYellow()), importing the extension function getPopularYellow from the medium icon package. The need comes from the design module: its medium icons are probably defined as extension properties now, with PopularYellow as the accessor. If that is so, the old function name either no longer resolves or remains only as a leftover. Updating the import and the call to PromIcons.Medium.PopularYellow keeps this screen in line with that style.

I am not adding a local wrapper or keeping the old function for compatibility. That would only hide the inconsistency, and this is a single call site. The painter still goes into the same Image with a null contentDescription, and the sum-handling logic after it is untouched. Nothing beyond compilation needs pinning down. Any existing screenshot test or the ThemedPreviews preview should render the same yellow icon as before.